When the code screen is in multi-window mode, a later photo step hides the black prevention overlay, so the code can show beside other apps. While the window is split, or another display is on, the overlay should stay up whatever the step says. The service tests should also cover a flow that is stopped and state-saved before review, then destroyed.

Today the test for the multi-window case sends "photo_step front" and waits for the overlay to become GONE, so it treats hiding as correct. That matches the activity's current rule, where applyDisplayLayout shows the overlay only when smallCover is true. A step that clears smallCover therefore uncovers the screen even though the window is shared. I am making multi-window and known extra displays force the overlay on in that method, so the test has to expect the reverse. After the photo step, I send "review_status reviewed", wait for isFinishing, and assert the overlay is still VISIBLE. The existing checks stay: the same socket, and only one connection. Waiting on finishing gives the test a fixed point to stop at, in place of waiting for a visibility change that should no longer happen.

The reviewed-finish test launches through an ActivityController so it can pause, stop and save instance state right after subscribing. This checks that review messages still arrive and still produce RESULT_OK when the screen is in the background. After finishing, it destroys the controller and waits until the service has no connections, then checks that the promise resolved with true. The teardown in the activity still needs a look to confirm that it closes the socket on destroy.